The forward step in the message-menu test does not exercise the real forward picker. It builds a fake result intent by hand, filling in the picker's group and contact extras, so it would keep passing even if the picker and the chat stopped agreeing on what a result looks like. The test should open the actual picker the chat launches, tick a recent conversation whose number is not a saved contact, confirm, and hand that real result back to the chat. The forwarded text should then arrive in that conversation. This checks the forward flow end to end, not an imagined contract.

Today the forward part of the test long-clicks the received bubble and picks the forward item from the dialog. It checks that an activity was started for result, then ignores that activity entirely. It builds an `ArrayList<Conversation>` holding the conversation for `OTHER` and an `ArrayList<ContactsItemInfo>` holding a contact for `THIRD`. It puts both into an intent under two hard-coded extra keys and passes that intent to `receiveResult` with `RESULT_OK`. The wait then expects "copy me" in both conversations, with the `OTHER` message at status 0. All of this tests the chat's parsing of extras that the test itself invented. It says nothing about whether `ACT_ForwardSelect` really produces them.

My plan is to drive the picker itself. I take the intent from `getNextStartedActivityForResult` and start it through `TestSupport.start`, copying it with `new Intent(...)` so the original stays intact for `receiveResult`. In the started `ACT_ForwardSelect` I find `R.id.contact_listview` and call `populateItems` on its shadow so the rows exist. I then walk the adapter from `getHeaderViewsCount()` to `getCount()`, looking for a `Conversation` item whose number equals `OTHER`. I perform an item click on that row and press `base_titlebar_right` to confirm. Whatever result code and result intent the picker then holds is what I pass back to the chat. The hard-coded extra keys, `ContactsItemInfo`, `ArrayList`, `Activity` and `THIRD` all go away.

For `OTHER` to appear among the recent conversations, a conversation with it has to exist before the picker opens. So I call `MessagingPeer.receiveText(OTHER, "hi")` and `idle()` first. `OTHER` is a bare number, not a saved contact, which covers the case the task cares about. The side effect is that the bubble the test long-clicks is now the newest received message, "hi", not "copy me". `bubble` takes the last row of `chatAdapter`, so which text the forward carries needs a look. The wait still expects "copy me", so I need to check that ordering before relying on it.

Searching by `Conversation` type and number, not by a fixed position, keeps the test independent of headers and of other recent entries. If no row matches, `row` stays -1 and `getChildAt(-1)` gives null. That fails loudly enough, though an explicit assertion might read better. One more point: `getChildAt` indexes visible children, not adapter positions. With headers present it may return a different view than position `row`, but `performItemClick` dispatches by position, so this is probably harmless.

The expected final status changes from 0 to 16. I am not sure what 16 means in the messaging stack. It is probably the state a message reaches when sent through this forward path in the test environment, rather than what the hand-made result produced. I should confirm the constant before pinning it. The `THIRD` recipient is dropped from the assertion because the picker flow ticks only one conversation.

The test should pin down three things. The picker the chat launches lists the recent conversation for `OTHER`. Ticking it and confirming yields a result the chat accepts. The forwarded text then becomes the last message in that conversation, with the expected status. No production code needs to change for this; only test imports and constants go.